The quiz summary row still resolves its layout, view ids, colours and strings through the app-side AppResources holder classes. Other views that live alongside it, such as the multi-choice quiz view, the image game view and the live tiles view, are moving to the common module's generated resource class. Left as it is, this row keeps a dependency on a holder the rest of the code is dropping, and it may not build once that holder goes away. The row should resolve its resources directly from the common module, and its look and behaviour should stay as they are.

Right now QuickQuizSummaryItem imports com.weltevex.resources.AppResources. It inflates quick_quiz_list_item_view through AppResources.LayoutRes and finds the title, answer indicator, content and expand views through AppResources.IdRes. When the item result is expected, it sets the tick colour and glyph from AppResources.ColorRes and AppResources.StringRes, and otherwise the cross. Those holder classes probably only relay the generated ids, and they pin this class to the app package even though the resources themselves sit with the common module. The sibling views are moving to com.elmerel.common.R, so this row should move the same way.

The fix is to swap the import for com.elmerel.common.R and point every lookup at R.layout, R.id, R.color and R.string, keeping the same resource names. I could keep the holder and re-point it at the common R, but that leaves a layer the rest of the code is removing. I'm leaving getResources().getColor() as it is. Swapping it for a newer colour API would be a separate change.

What I need to check is that every name, including quick_quiz_list_item_view, answerIndication, expandView, v_mark_color, x_mark_color, britannica_font_v_mark and britannica_font_x_mark, is actually declared in the common module's resources. If any of them only lives in the app module, the R lookup won't compile. The project still needs a search for other users of AppResources before the holder can be deleted. A test should inflate the row with an expected result and with an unexpected one. It should check that the tick or cross text and the colour match v_mark_color or x_mark_color, and that all four child views resolve to non-null.